The route-stop loaders in BusRouteLoader can only be called from two particular screens. The XML and JSON stop-list methods demand the map screen, and the two distance variants demand the alighting-distance screen. Nothing else can load a route's stops, and a plain application Context cannot either, so the loaders cannot be exercised in a unit test. The loaders also still point at old package locations for the shared model, API error and ad-state types, and read stale coordinate field names from the database row. Any Context should be enough to load stops, with database coordinates still applied.

Today loadRouteStopsXml and loadRouteStopsJson take a GoogleMapView as their first argument. loadRouteStopsXmlWithDistance and loadRouteStopsJsonWithDistance take a RouteAlightDistance. Each method fetches a route's stops, fills station fields from the local database and then walks the list from the end. A stop keeps its place only when both database coordinates are non-zero. In that case its latitude and longitude are overwritten with the database values, and otherwise it is removed by index. The reverse walk is what makes removing by index correct, and the distance passes in the two distance variants rely on seeing only the stops that survive.

The activity types in the signatures are the whole problem for reuse. As far as I can tell, the `ins` argument is only needed for something every Context provides, probably opening TransitDatabase or reaching resources and preferences. I still need to read each body and confirm that none of them calls a method that exists only on GoogleMapView or RouteAlightDistance. If none does, I change all four parameters to Context and drop the two screen imports. That lets the screens keep passing themselves, and a test can pass the application context. The other option would be an interface that both screens implement. That adds a type the code does not need, and it still would not let a plain Context in.

While touching the imports I also move to the current package locations. ApiException comes from api, AdState from ads, and RouteInfo from model, in line with the other sources being updated alongside. The RouteInfo I import now is the shared model class in the model package. The database-side coordinate reads use latX and longY, not latitude and longitude. I should check that the record returned from the database lookup really names its coordinates that way. The destination fields on the stop, api_data.latitude and api_data.longitude, keep their names. The rule itself stays the same in all four places: both database coordinates must be non-zero, the database wins over whatever the response carried, and a stop missing either coordinate is dropped.

A few edge cases still matter. A stop whose response had valid coordinates but whose database row has a zero latitude or longitude is still removed. That is existing behaviour, and I am not changing it here. The turn stop marking runs before the filter, and the distanceSum computation relative to station_id_from runs over the filtered list, so a dropped stop must not leave a gap that breaks the distance sums. A target station with no database coordinates would also be dropped before the distance pass. I should see what the distance code does then, but I am not altering it in this change.

Every caller of these four methods has to still compile. The map screen and the alighting-distance screen pass themselves, which is still a Context, so they need no edit. Any caller that imported RouteInfo or ApiException from the old packages has to move too, and those are being updated in the same sweep.

The test should run under Robolectric with the application context and a seeded route database. It should call loadRouteStopsJsonWithDistance with a route, route number and target station. It should assert the exact order of station ids, including repeated stops on the way back, and that the first stop's latitude equals the database value, not the response's. It should also check that a stop without database coordinates is missing from the list, and what distanceSum holds at the target stop. The other loaders deserve the same treatment as far as the stub data allows, so that the Context signature and the coordinate copy are both pinned down.